The list view of the TV guide still calls names that its collaborators no longer use. The base guide fragment, the presenter and the tracking manager have moved to a new vocabulary, and the sibling screens have been brought in line, but this fragment has not. Please bring the list fragment onto the current API so that it builds and behaves as before. Tapping an event should still act on that event, and picking a bouquet should reload channels for it. The quick-grid toggle should still be tracked, and restoring or reselecting a channel should still refresh the guide.

Right now the fragment wires its pieces through calls that look outdated. An event-row click goes to onEventSelected. A bouquet pick stores the id in the settings store, then calls presenter.loadChannels with getBouquetFilter(), selectedDate and selectedFilter. The quick-grid button logs through getTrackingManager().logEvent. Channel reselection, and the path that reads getSelectedChannelIds, both call loadEvents. onCreateView calls setupCommonViews, then startLoading after restoring the saved channel id. The other guide screens already use names like submitList, setGridModel and setPositionListener, so this file is probably the one left behind.

The fix is to point each call at its current name. The event click becomes playEvent, tracking becomes onEvent, and both loadEvents sites become refreshGuide. View setup becomes bindViews, and the start of loading in onCreateView becomes setupDrawer. I won't add shims that keep the old names alive in the base class, because that would hide the drift. The one non-mechanical call is loadChannels. Its parameters are now the bouquet id plus genre and streaming state: getSelectedBouquetId(), selectedGenreNames and streamingSelected. So the date and the old filter stop feeding the channel reload. I still need to check that getSelectedBouquetId reads what was just stored via setSelectedBouquetId, and that selectedGenreNames and streamingSelected are kept current elsewhere.

There are two ordering points to keep. The comment in onCreateView says state must be restored before loading so showChannels2 can reselect the restored id. setupDrawer therefore has to stay after the savedInstanceState block, and I should confirm it really starts the load. In the getSelectedChannelIds path, refreshGuide still runs before the empty-list check that calls showEvents2(null). A test should cover three things. Rotation restores the selected channel, and a bouquet change reloads with the new id and current genre and streaming values. An empty channel selection still clears the events.